The user center view model still reads state through the old accessor and the old user field, and it hands `collectLatest` prebuilt collector objects. The rest of the feature, such as the circle view models, is moving to a shared state model with shorter, renamed fields. This file is now out of step and will stop compiling as the shared state and user types change. It should read the current state and the renamed unread counters like its neighbours do. Its behaviour must stay the same: "latest wins" collection, no-ops when no user is loaded, and local-only zeroing of tip counts.

Today every flow in this view model is collected by passing a factory result into `collectLatest`: `userTaskCollector()`, `getUserInfoCollector()`, `reportCollector()`, `addVisitorCollector()`, `changeSignatureCollector(...)` and so on. State is read with `pState().userAlt`, and the unread counters on the user are `fansTips`, `visitorTips` and `praiseTips`. The other view models are moving to reading `currentState` with plainer field names, like `allCircles`, `hasNext` and `result` in the discovery circle model. The user type and state here are probably being renamed the same way, to `user`, `followerUnread`, `visitorUnread` and `praiseUnread`. Until this file follows, it references names that no longer exist.

I want each collection site to be a short lambda that forwards the emitted value to a named suspend handler: `collectUserTask`, `collectOtherUserInfo`, `collectUserInfo`, `collectReportResult`, `handleAddVisitorResult` and `handleChangeSignatureResult`. I could keep the factory style and just swap the state accessor. But a handler called from the lambda reads more directly, and it avoids building a collector object just to wrap one function. Because the handler runs inside the `collectLatest` block, a newer emission still cancels the running handler at its next suspension point. The "latest wins" semantics described in the existing comment hold as long as the handlers are suspend functions and do not launch work of their own. I need to check that when I write them.

The follow actions get clearer names, `followUser`, `unfollowUser` and `observeFollowState`, in place of the `...Task` names. In `addFollow` and `cancelFollow` the user is still taken through `currentState.user?.apply` before `launch`. So the coroutine keeps working on the snapshot read at call time, and nothing happens when no user is loaded. The tip updates copy the user with one counter set to 0 and apply a transform built from that copy: `FansTipsStateUpdate`, `VisitorTipsTransform` and `PraiseTipsTransform`. Only the local copy changes, and the `?.` keeps these no-ops without a user.

In `changeSignature` the outer `let` binds the user as `it`. The inner collector therefore has to give its parameter an explicit name, here `result`, or the copy with the new signature would be built from the wrong value. The handler still receives both the updated user and the raw signature text. The request is still only collected when a user is present.

For `updateFollowCount`, each emission of `CommunityStateObserver.userFollowFlow` builds a `FollowStateHandler` around this view model and invokes it. That needs an operator `invoke` that is suspend-capable. It also means a fresh handler per emission, which is fine only if the handler holds no state between calls. That still needs a look. Beyond this file, the state class has to expose `user`, and the user type needs the renamed counters. The three transform types and the new handler functions have to exist, and callers that used the old field names need updating.

Tests should pin down that every tip update with no loaded user changes nothing. With a user, `updateFansTips` should zero only `followerUnread` and leave the visitor and praise counts alone, and the same holds for the other two. `changeSignature` should pass a user whose signature is already the new text. A second emission on `userTask` should cancel a handler that is still suspended. `addFollow` should act on the user present at call time even if state changes before the coroutine runs.